In the new-goods list adapter, the struck-through original price wipes out the other text rendering flags on the price view's paint, for example anti-aliasing. The strike-through should be added while keeping whatever flags the paint already has, so the price renders as before plus the line.

When the current price is below the original price, the adapter shows tv_original_price and calls Paint.setFlags with only STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set. Any flags the TextView's paint already carries, such as anti-aliasing, are cleared, and the text can look jagged or differ from nearby prices. The comment in that spot already says this, so the behaviour is known, not intended.

The fix is to read the paint's current flags and OR in the strike-through bit. Doing it this way means repeat binds of a recycled view are harmless, because OR-ing a bit that is already set changes nothing. One gap remains. This branch only ever adds strike-through, and I can't see here whether the other branch clears it when a view is reused for a non-discounted item. That probably needs a look. A test should check that after binding a discounted item, the paint flags still include the flags that were set before, plus STRIKE_THRU_TEXT_FLAG.